The shared preferences helper is called through several overlapping methods across the app. Booleans are written with a generic put, and they are read back through isTrue in one screen, getFlag in another, and getInteger(...).intValue() for numbers. The permission screen for video ringtones sets and checks "SetOverlay", "SetGen" and "isDenied" through these loose calls. Because of this it is hard to tell what type each key holds, and callers disagree on how to read it. I want every screen to read and write settings through one consistent, typed set of accessors, with behaviour and stored values unchanged.

Today the permission activity writes its three flags with prefs.put(key, true) and reads "SetOverlay" with prefs.isTrue(key). The same activity already calls prefs.getBoolean("isDenied", false) in the phone-state branch. So one class reads the same kind of value in two styles. Other screens do the same: ChargingOptionActivity checks "IsDND" with getFlag and reads "batteryValue" with getInteger(...).intValue(), and SplashScreen and NotificationReceiver write booleans with a bare put. The stored type is only implied by which overload happens to get picked. That is the real problem. Nothing at the call site says "SetOverlay" is a boolean, and a reader has to know that isTrue, getFlag and getBoolean all mean the same thing.

The fix I'm going with is a preferences class whose methods name their type: putBoolean and getBoolean, putInt and getInt, putLong and getLong, putString and getString, plus contains. Every call site then moves onto those names. In this activity that means each put on "SetOverlay", "SetGen" and "isDenied" becomes putBoolean, and each isTrue("SetOverlay") becomes getBoolean("SetOverlay"). That covers updateContinueButton, the onCreate visibility setup, the overlay result handlers and onRequestPermissionsResult.

I could keep the old names as aliases and only add the typed ones, but then the inconsistency stays and new code would keep picking whichever name it remembers. Pulling everything onto one vocabulary is the point. PrefUtil keeps its static style for the edge lighting keys, but its comment says it reads the same file, so both paths agree on storage.

On edge cases, the one-argument getBoolean returns a boxed Boolean, and it is used directly in if conditions. Its value comes from getBoolean(key, false) on a primitive, so unboxing can't see null. An absent key reads as false, which matches what isTrue presumably did: the continue button stays hidden and the overlay row shows the denied icon until the flag is written. The keys keep their exact strings, so any value saved earlier is still found, provided the old helper used the same preferences file. That still needs a look. If it didn't, users would appear to lose "SetOverlay" and "SetGen" on upgrade. It also matters how the old generic put stored a Boolean. If it wrote anything other than a real boolean entry, getBoolean on that key would throw ClassCastException. I need to confirm this before trusting existing installs.

Beyond this file, every other caller of put, isTrue, getFlag and getInteger has to move in the same pass, or the build breaks. These include SplashScreen's "isFirst", NotificationReceiver's AppConstants.KEY_SERVICE_ENABLED, and ChargingOptionActivity's "IsDND" and "batteryValue". For the int reads, getInt returns a primitive, so the .intValue() unboxing goes away. There are probably more call sites I haven't opened yet, so I'll rely on the compiler to find any left over.

Tests should pin a few things down. First, putBoolean followed by getBoolean on the same key returns true, and a missing key returns false through both the one- and two-argument forms. Second, getInt and getLong default to 0 and getString defaults to null. Third, on the permission screen, with "SetOverlay" stored as true, onCreate shows the continue button and the overlay check icon, and with it absent it hides the button. Finally, a denied READ_PHONE_STATE request with no rationale sets "isDenied" so that the next click opens the denied dialog.